The Robolectric UI test helpers are duplicated. The playlist tests' Library helper and the home tests' HomeScreens helper each carry their own copies of the same basics: reading the user preferences, taking the next started activity, reading the latest toast, finding the top window, and searching views for text. Tests call them through whichever helper they happen to use. These generic app-level helpers should live in one shared place that every test suite uses. That way a fix or improvement lands once and new tests don't add yet another copy.

Right now Library has static preferences(), nextStartedActivity() and toast(). They wrap MelvatixApplication.getComponent(...).preferences(), shadowOf(application).getNextStartedActivity() and ShadowToast.getTextOfLatestToast(). HomeScreens repeats preferences() and nextStartedActivity(), and also has a private recursive find(view, text) plus a top(app) that picks the dialog's decor view or the current activity's. None of these depend on playlists or Home. They are properties of the running app under Robolectric, so AppRunner is the natural owner. Tests already use AppRunner.find and AppRunner.SERVER, so it clearly hosts shared helpers.

I'll make AppRunner expose static preferences(), nextStartedActivity() and toast(), and an instance top(). I'll check that its existing find matches HomeScreens' version, which skips views that aren't shown and compares with contentEquals, so findText behaves the same. Then I'll delete the copies. In this playlist edit test, the expired-token setup, the toast wait, and both share-intent checks switch to AppRunner. Helpers that are really about this suite, such as Library.rating, Library.shown and Library.TIMEOUT, stay where they are. Library still uses preferences internally, so it gets a static import from AppRunner. The imports that become unused go: Intent, MelvatixApplication, UserPreferences, ShadowToast and shadowOf in Library, and TextView, MelvatixApplication and UserPreferences in HomeScreens. I still need to check HomeScreens' remaining imports, and any other test suites that call the old helpers.

Nothing changes in behaviour, so the existing tests are the check. The rating failure still waits for "Could not rate the video". The share chooser still carries the Weekend subject. The Up Next share still carries the Small Universe text and the link under AppRunner.SERVER. The Home findText scrolling still finds rows.